The message-system test carries its own private helper for starting the service that the main screen asked the system to start. That helper is tied to one service class. A new settings test needs the same step for a different service, the download service, so the logic would end up copied again. Tests across the suite should be able to start any requested service in one call and fail with a clear message when the app never asked for that service.

Right now `Ac_Message_SystemTest` has a private `startMessageService()`. It drains `getNextStartedService()` on the application shadow and builds `MessageSystem` from the first matching intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. If nothing matches, it throws an `AssertionError` saying AC_Main did not start MessageSystem. The settings test will need the same thing for `DownloadService`, and the shared test helpers already live in `SenderRun`. So I'll move the logic there as a generic `startService(Class<T>)` that returns the built service, and the message test will call `SenderRun.startService(MessageSystem.class)`.

I'm changing one detail on purpose. The generic version keeps the last matching intent rather than the first, which is what "the one the app asked for last" means. It drains the whole queue, whereas the old loop stopped as soon as it reached its match. If nothing matches, it fails with `assertNotNull` and a message built from the class's simple name. Returning the service instance lets a caller inspect it, and the message test can simply ignore the return value.

After the move, the `Intent` and `Robolectric` imports in the message test become unused and come out, while `SenderRun` gains the `Robolectric` import. The existing message test should still pass unchanged: the push it sends should still reach the started service and appear in the list.